When the camera on the vehicle details screen is closed without taking a photo, the activity crashes and the typed vehicle form is lost. Returning from the camera with no picture should leave the screen and the entered data untouched.

In onActivityResult the camera branch runs whenever data is non-null and requestCode is 1, whatever the resultCode. It calls dados.getExtras().get(...) and casts the result to Bitmap without any check. A cancelled capture can come back with an empty Intent, so getExtras() is null, or the thumbnail key is missing. Either way the code hits a null pointer and the user loses the renavam and everything else they typed. I keep the branch's condition as it is and guard where the value is read. I take the extras into a Bundle, read the bitmap only if the bundle is non-null, and return early when the bitmap is null. That covers both cases, a missing bundle and a missing key, before Bitmap.createScaledBitmap runs.

The gallery path has a similar gap. Its IOException catch is empty, so a failed read falls through to the 300x300 scaling with no usable image. It should return as well. The test should open the photo dialog, pick the camera, and deliver RESULT_CANCELED with an empty Intent. It then checks that the renavam field still holds its typed value.